The ACCS response log in ACCSService.onResponse prints the response payload as an object identity string like "[B@1a2b3c" instead of its contents. That makes the log useless for diagnosing push responses. The log should show the actual bytes received.

Right now onResponse builds its log line by concatenating data.toString(), where data is a byte[]. Arrays do not override toString, so this prints only the type tag and hash code, never the payload. There is a second problem too. If the ACCS layer ever passes a null data array, which is plausible for error responses, the explicit toString call throws a NullPointerException inside a logging statement.

Arrays.toString(data) fixes both problems. It prints every byte as a bracketed, comma-separated list, and it returns "null" for a null array instead of throwing. I could decode the bytes with new String(data, charset), but I don't know that the payload is always text or which encoding it uses. Decoding could produce garbage and still needs a null check. The numeric dump is faithful whatever the content is. The only other change is importing java.util.Arrays. A test should cover a null data array and check that a known byte array appears in full.